The theme file downloader always fetches from one fixed download server address written into the code. An app embedding the casino SDK cannot point theme downloads at its own server, e.g. for staging or a self-hosted deployment. The download base should be configurable by the host, with the current address kept as the default.

Right now FileDownloadService builds each theme file URL by joining a hard-coded base string, the theme's getFilePrefix() and the final file name, then opens a URLConnection on it. The base cannot be changed without rebuilding the SDK. The other endpoints have the same problem: the NP server host and port, and the notification host. So I am collecting all of them as public static fields on Settings, which already holds shared SDK values like PLATFORM and referalId. A host app sets them before Casino.start.

I use a mutable static String rather than a constructor parameter, because the download code runs deep inside a response callback and already depends on SDK-wide state. The default stays identical, and it keeps its trailing slash, since the prefix and name are appended straight after it. A host that supplies a base without a trailing slash would probably get broken paths, so the field's doc should say so. A test should confirm that the URL is built from whatever Settings.DOWNLOAD_URL holds at download time, and that the default still produces the same URL as before.